The Javadoc on CustomTextView names its superclass as "f9pv", which matches nothing in the code; the class actually extends AppCompatTextView. Readers trying to follow the class-level comment or the three-argument constructor's note about style resolution get pointed at an unclear, nonexistent type. The comments should name the real parent class.

CustomTextView extends AppCompatTextView, and its three-argument constructor passes context, attrs and defStyleAttr straight to super. The class Javadoc and the constructor's comment, though, both refer to the parent as "f9pv", an unclear name that does not match the extends clause or the import. The claims themselves still look right: overrides forward to super unchanged, and style resolution happens in the superclass. Only the type name is wrong, so I will swap "f9pv" for AppCompatTextView in both places and rewrap the lines that get longer. No code changes.

Cocos2dxTextView has the same problem, with "onkn0" standing in for AppCompatButton, so I am fixing its Javadoc in the same pass. It is probably worth searching the project for other comments with similar unclear names. Nothing here can be tested. The only check is that it still compiles and that each comment matches its class's extends clause.